The bids UI restart lambdas still type themselves against unclear single-letter names: z3.p for the two-argument callback, z3.a_2 for the no-argument callbacks, and common.coroutines.l0_2 for the returned unit value. Anyone reading MapContentLambda, or wiring it into Compose, has to guess what these are. They should declare the standard Kotlin function types and return the standard Unit value. Behaviour of BidHistoryList and WinRecordList restarts must stay exactly the same.

MapContentLambda is a Compose restart lambda. It holds a map, a BidDetailsState, two zero-argument callbacks and the changed flags. On invoke it casts the first argument to Composer, then calls BidHistoryList or WinRecordList depending on caseIndex, passing updateChangedFlags(changedFlags | 1). Today it implements z3.p, stores onSelect and onClear as z3.a_2, and returns l0_2.a. Those names say nothing about their roles. From how they are used, p is the two-argument function interface, a_2 is the zero-argument one, and l0_2.a is the unit singleton. I'll replace them with Function2, Function0 and Unit.INSTANCE.

I'm not wrapping the old interfaces or adding aliases. Sibling classes in the same package (SectionContentLambda, InvokeOnStartLambda, ViewModelActionLambda) move to kotlin.jvm.functions and kotlin.Unit in the same sweep, so one consistent vocabulary is the goal. The constructor signature changes type, so every caller that builds MapContentLambda must now pass Function0 values. The WinRecordComposables.WinRecordList and BidHistoryList signatures also need a look to confirm they accept Function0 and not the old a_2. The @Override comments should name the real interface.

The logic must stay as it is: the switch on caseIndex, the Composer cast, and bit 0 forced in updateChangedFlags. A test should pin three things. caseIndex 0 routes to BidHistoryList and any other value routes to WinRecordList. The flags passed down have bit 0 set. invoke returns Unit.INSTANCE, so the Compose runtime can call it as an ordinary Function2.